The view binding used by the service selector list item has a generic, shape-based name that says nothing about which layout it belongs to. That makes it hard to tell which screen or item it serves. It should carry a name that matches the additional-service item layout, and the selector item should keep binding and inflating exactly as it does now.

`ServiceSelectorItem` casts the incoming binding to `FramePairImageBinding` in `bindView`. When it builds the binding from an inflated view, it constructs the same class, passing the root frame for both frame slots plus the image button. The class itself has a root `FrameLayout`, a second `FrameLayout` slot and an `AppCompatImageView`. That name describes the field layout, not the item. I am renaming the class to `ItemAdditionalServiceBinding` and moving it to match, then updating the import, the cast and the constructor call here. This is a pure rename. The constructor signature, the field set and the argument order stay as they are. Whether the root should really fill the progress-bar slot is a separate question that deserves its own look.

The local variable in `bindView` keeps its old `framePairImageBinding` name. Only its type changes, so behaviour is identical. Other references to the old class name elsewhere in the project still need to be found and updated, or the build breaks. A test should inflate the item and confirm that `bindView` accepts the renamed binding without a `ClassCastException`.